The overlay load callback no longer compiles. The toast helper has moved to the `util` package, and its method is now `show` rather than `showToast`. Several MainActivity fields it touches have also been renamed: the progress view, the pulse/height animator and the opacity layer. The callback needs to match the current names, so that overlay loading keeps working on both success and failure.

OverlayLoadCallback is a Picasso Callback. On failure it shows the fallback overlay and raises a toast with the overlay_load_error string. On success it does several things. It hides the progress view and shows the overlay slider. It sets both sliders to 1, starts an animator and shows the opacity view. It then shows the slider showcase when the SLIDER_SHOWCASE preference is false or unset. The callback still refers to `message.ToastHelper.showToast`, `poseProgress`, `pulseAnimator` and `opacityLayout`. MainActivity and the other callers now use `util.ToastHelper`, `progress`, `heightAnimator` and `opacityLayer`, so the class breaks the build.

I am only retargeting references here, with no change in behaviour. The same calls happen in the same order, the toast keeps its 0 duration argument, and the showcase condition is untouched. I could add aliases on MainActivity instead, but that would keep two names for each field. The other callers are moving to the new names too. I still need to check that `ToastHelper.show` takes the same (context, text, int) arguments and that `heightAnimator` is the animator the old pulse referred to. A test should load an overlay and check the slider values and visibilities on success, and the fallback overlay plus toast on failure.